The shared view-holder helpers (BaseHolder, bindHolder) and parseColorSafely are moving out of the com.selrolix.dalsaren.common packages into com.draberia.dalsaren.common. This Epoxy model still imports them from the old packages, so it will stop compiling once the move lands.

This model imports BaseHolder and bindHolder from com.selrolix.dalsaren.common.core and parseColorSafely from com.selrolix.dalsaren.common.util. Those declarations are being moved under com.draberia.dalsaren.common.core and com.draberia.dalsaren.common.util. Other model files also need the same import change, as do a few files that use DarkModelUtil, ViewUtil, or isManufacturer. Nothing else in this file moves. The imports for clickWithDelay, dp, dpFloat, LCTextView, setLeftDrawable, setRoundedBackground, and BaseModelWithHolder keep their selrolix paths, and R still comes from com.selrolix.dalsaren. I could leave typealiases or forwarding functions in the old packages. I'd rather point every caller at the one real definition than keep two names alive.

The bindHolder delegate now sits beside bindFragment and bindActivity. It is built on required, so it looks up the view once and then keeps it. That should be fine for an Epoxy holder, because its itemView does not change. Still, any code here that expects a fresh findViewById on each access needs a look. The build itself is the main check. A useful test is one that binds this model, confirms its bound views resolve, and confirms parseColorSafely still handles the color it is given.